The main screen's synchronisation status ignores gate passes (vratnica cars) that are still waiting to be sent. Only new gate inserts are counted. A pending entry or exit of an existing car therefore leaves the indicator showing "all synced" and leaves it out of the waiting count. Such items must count as pending work everywhere the screen tallies waiting records. Separately, photo uploads go to a fixed address built into the code. They should go to the server the app is configured for, so that a change of server also covers photos.

MainFragment decides whether anything waits for synchronisation by checking photos, cargo cars, commander NFC rounds and gate car inserts through dbHandler. The same four sources feed updateSynchroCounts. It sums them into synchroCountWaiting and uses them to decide whether a finished item bumps the synchroOk label. Gate car records whose vstupUploadStatus or vystupUploadStatus is still waiting never appear in any of these checks. That is why an unsent entry or exit leaves the screen looking clean. The handler probably already exposes getVratnicaCarsCountSynchroWaiting for this, and its VRATNICA_WAITING clause matches either status being "0". I still need to confirm that this count does not overlap the insert count, or pending inserts would be counted twice.

The fix is to add that count in all three places. It goes into the "none waiting" check that calls setSynchroColor, into the waiting sum, and into the else-if that increments synchroOk. Adding it in only one place would let the color, the number and the completion counter disagree. The comment above the increment currently mentions gate inserts, so it should speak of gate items in general.

The increment relies on Integer.valueOf of the label's text. The existing comment says the label holds either "" or String.valueOf of an int. The new branch condition must not reach the increment while the label is still "". That path is the same one cargo and commander items already take, so the risk does not change.

The photo upload URL in the UploadRequest is a fixed string. The new ServiceHandler builds its API address from requestManager.getAppManager().getServerUrl(). Photos should build their address the same way and append "/api/upload.php", so one setting controls both. I still need to check whether getServerUrl can end with a slash and whether requestManager is set up before uploads start.

Tests should seed one gate car with only its exit status waiting. With that record present, the indicator must not show "synced" and synchroCountWaiting must include it. Once it uploads, the state should clear. A further test should check that the upload request's URL comes from the configured server.